Many model classes import Gson's SerializedName under an alias, JsonFieldName. Readers and tools searching for SerializedName miss these fields, and the alias hides which library controls the JSON names. Make the codebase refer to the annotation by its real name everywhere, with no change to how the JSON is read or written.

In CreditReportDetailsResponse and many other model classes, com.google.gson.annotations.SerializedName is imported with "as JsonFieldName". Many fields are then marked @JsonFieldName("...") or @field:JsonFieldName("..."). The alias changes nothing at runtime, because Gson only sees the real annotation class. Its cost is readability: a search for SerializedName misses these fields, and a reader has to trace the import to learn that Gson does the mapping. I drop the alias and refer to the annotation by its real name at each use. Each string key stays as it is, and so does each use-site target. In CreditReportDetailsResponse the annotations are still on the protected constructor vars, with keys such as "action", "userDetails" and "errorScreenDetails".

An alternative is to keep JsonFieldName and document it. But the alias hides the library, and renaming it is the very point of the task. I need to change the import and every use in the same file, or compilation fails. Other model files and packages use the same alias. I will search the project for "as JsonFieldName" and confirm that none remain. The JSON keys must not change. A test that deserializes a sample response into CreditReportDetailsResponse and checks the fields would pin the mapping down.